The keyboard code refers to the stored theme preference through several differently named key constants. This makes it unclear whether every writer and reader uses the same stored entry. The key view should read the theme through the one agreed name used project-wide, so its background and popup styling follow the user's chosen theme.

In MyKeyboardView, two places read the theme name from PreferenceHelper using AppConfig.THEME_PREF_KEY. One is the popup keyboard inflation path, where it looks up a value through AppConfig.getThemeValue. The other is view setup, where keyBackground is chosen. Elsewhere the same setting goes by other names: KeyboardService reads KEY_THEME, and AddPhotoActivity writes KEY_BACKGROUND_IMAGE. The project is consolidating these onto a single set of AppConfig key names. The theme one is THEME_KEY, so I switch both reads here to it. Adding another alias would only keep the confusion going.

Both call sites have to change together. Otherwise the popup and the main key backgrounds could resolve different themes. The other callers, KeyboardService, AddPhotoActivity and SoftKeyboard, move to the new names at the same time. Any leftover references to the old constants still need a search so nothing fails to compile. A test should check that a theme written under THEME_KEY is the one MyKeyboardView passes to getThemeValue. ThemesTest reads the stored image through KEY_BACKGROUND_IMAGE and moves to THEME_KEY at the same time.